The slide view variables in SliderPagerAdapter's instantiateItem have garbled, misspelled names: slidestImageView, slideTitlstView and slidestDecriptionView. They make the code harder to read and search. They should have clear names that match what each view shows, with no change in behaviour.

In instantiateItem, the adapter inflates slider_layout without attaching it. It looks up the ImageView for R.id.imageView and the TextViews for R.id.head and R.id.desc. It fills them from slideImages, slideTitles and slideDescriptions at the given position, then adds the view to the container. The logic is fine. The only problem is the local names: they carry a stray "st", and "Decription" is misspelled. The image, title and description views are hard to tell apart at a glance.

I'll rename them to slideImageView, slideTitleView and slideDescriptionView, following the slideImages/slideTitles naming already in the class. These are method locals, so nothing outside this method refers to them. The layout IDs, casts, setImageResource and setText calls, and the addView call all stay the same. There is no new behaviour to test. Any check that each page shows the image, title and description for its position should still pass unchanged.